The notification builder uses names that hide what they hold. The field called updateTime is filled from the NTP offset setting, so anyone reading it assumes a timestamp when it is really a clock correction. The locals sSS and si are too cryptic to follow without tracing them. I want these names to say what they hold, so the weather notification code is easier to read and harder to misuse. Behaviour must stay exactly as it is: the same layout, times, am/pm text and bitmap sizes.

The constructor of NotificationBuilder sets a public final long named updateTime from Settings2.instance.ntpOffset. That value is an offset for correcting the clock, not the moment of an update. A caller who trusts the name could treat it as a timestamp and get wrong times. In buildRemoteViews, sSS holds the result of AppUtils.getSmallerScreenSide and is used only to derive imageSize, which is a quarter of it. In the forecast formatting code, si is a SimpleDateFormat whose pattern is "a" in 12-hour mode and empty when hourFormat is set. It only produces the am/pm string for each forecast slot. None of the three names tells a reader this.

I will rename updateTime to ntpOffset, matching the setting it copies, and rename the locals to smallerScreenSide and amPmFormat. I am not adding comments next to the old names, because the names themselves are the problem and the comments would drift. The locals are private to their methods, so renaming them cannot break anything else. The field is public final, so other classes may read it as updateTime. Those other classes probably exist and need updating in the same pass, and I have to search the project for every reference before I finish. Any reference that uses the value as a timestamp may point to a real bug, and I should flag it instead of quietly changing it.

The logic does not change. imageSize is still a quarter of the smaller side, the am/pm formatter keeps the same pattern choice, GMT zone and US date symbols, and it still fills ampm[i] from currentWeather.validDate. A compile of the whole project is the main check for the field rename. An existing or quick test that builds the remote views in both 12- and 24-hour mode should produce identical time and am/pm text to before.